The GET endpoints for a tenant's user filters (/{tenantId}/userfilter) and extended roles (/{tenantId}/getextendroles) fail when the client sends no request body. That is the normal case for a GET. Clients must be able to call these endpoints without a body and still get the same JSON list back. Calls that do send form values should keep working as they do now.

In ModelSaveRestResource, both getuserFilter and getExtendRoles declare their MultiValueMap parameter with a bare @RequestBody. That annotation is required by default, so Spring rejects a GET that carries no body before the handler ever runs. The body is only used to fill the query params. I'll make it optional with required = false. I could drop the parameter entirely or switch to @RequestParam, but both would change how current callers that post form data are read, and making it optional keeps them intact. The catch is that values can now be null. The code that builds the filter and role query params has to cope with that, and I still need to check that it does not dereference values unguarded.

In ServerJobsTest, I'll add a small helper that performs a plain GET with no content. For the userfilter loop, I'll alternate between the form request and the bodyless one across its 11 iterations, so both paths are exercised while the connection-holding check still runs. For getextendroles, I'll assert that both variants return the identical JSON array. Those assertions pin down the behaviour: the result is the same with or without a body.